When a customer adds the same item several times from the product search and the "take more" offer sheet pops up, the price line shows the offered item's weight, not the offer's price. The sheet should show the price from the offer's first promotion step, and accepting it should put the offered item in the cart at that price. That way what the customer sees matches what they pay.

Right now, OfferRecommendedTakeMoreSheet fills priceProductTextView with PriceFormatter.formatWeight of the weight on relatedProduct's first promotion table entry. PromotionTableRow only carries an amount and an optional weight, so there is no price the sheet could show. That is the cause: the row never had a price to read. I'll add a nullable price field to PromotionTableRow, with a getter, and update its doc comment. Then the sheet formats that value with PriceFormatter.format. The existing null checks on relatedProduct, its table and the first entry stay as they are. An empty but non-null table still throws on get(0), as the comment already says, so I'm leaving that alone. The add-to-cart path also needs a look so the offered item is charged this price and not its list price. The seed catalog data probably needs a price on the rice's promotion row too.

The test goes in CartScreenJobsTest. It loads Catalog.marketOneScheduled, searches "arroz" and clicks add on "Arroz Branco Tipo 1 5kg" three times. It waits for the sheet and asserts the price text reads "R$ 4,99", after swapping non-breaking spaces for plain ones. Then it taps "Adicionar ao carrinho" and checks that product 2002's total in the cart is 4.99.